The washing-process and sort-batch colours now come through as hexadecimal text rather than ready-made colour objects. The outscan form's sorting field must still show its background in the right colour for the washing process or sort batch, as the other scan screens do.

In the outscan form, the sorting-system text field takes its background straight from two places. One is uniqueItemScanInfo.getWashingProcessColor(), used when the display setting is case 10. The other is currentSortBatchContents.getSortBatch().getColor(), used once a sort batch position is known. Both values are probably hex strings now, so passing them to setBackground no longer gives a colour. The same pattern occurs in CleanRoomBatchOutscanPoolPanel and InScanForm. I want all of them to decode the value the same way, so I wrap each call in ABSUtil.getColorFromHexaValue rather than parse the hex inline in each form.

The case I watch for is a missing colour. InScanForm guards getSortInfoColor() against null in the garment-sort paths, but the outscan form has no such guard. I still need to check whether getColorFromHexaValue accepts null or a badly formed value without throwing. A test should feed a known hex value for both the washing-process path and the sort-batch path and check that txtSortingSystem ends up with the matching Color. It should also cover a null colour.